The plain-progress-bar appearance no longer applies to the loader dialog. The base dialog fragment checks for a loader class that the loader does not match, so the loader gets normal window colours and background instead of the bare progress-bar treatment. Loader dialogs need to be recognised again so they use that plain styling.

In DssDialogFragment, two places decide whether to use plain-progress-bar styling: the status/navigation bar colour setup and the window background selection. Both test `this instanceof DSSLoaderDialogFragment && appearance.plainProgressBarUsed`. The loader class is actually named __ui_dialogs_DSSLoaderDialogFragment. It is also being moved so it extends DssDialogFragment directly instead of DSSBaseDialogFragment. The cause is that the instanceof checks point at the wrong type. I'll point both checks at __ui_dialogs_DSSLoaderDialogFragment. The name is unclear, but it is the real loader class.

I could add a virtual hook on the base class that the loader overrides. That would avoid the type check, but it goes beyond fixing a broken reference. The loader also switches from isCustomLayoutUsed() to layoutMapper.isChanged(), so that method probably needs a look too. A test should show that the loader with plainProgressBarUsed goes down the plain branch in both places. It should also show that other dialogs, and the loader without that flag, keep the normal styling.